The collection detail screen and the online users list show duplicate rows. A collection with one item lists that item twice, because the model's list state and the paged load both add rows. Each item should appear exactly once, and tests should catch any regression.

In CollectionDetailFragment the list adapter is wrapped with withLoadMore. By default that wrapper probably appends each loaded page to the adapter itself. The rows already come from the model's list state through ItemsCollector, so the same items get added twice. OnlineUsersDetailFragment has the same setup: it builds the list from the model's users and also lets the load-more wrapper append pages. The fix is to turn off that automatic append with autoAppendData = false at every withLoadMore call in these screens, which covers all three branches in CollectionDetailFragment. Load-more then only triggers fetching and reports status. I could instead stop feeding rows from the model, but the model state also handles resets and sort changes, so it should stay the single source of rows.

For the test, the collection with one item should end up with one row. After a short settle, I check that the first adapter in the ConcatAdapter has an itemCount of 1. The online users test should check that the count equals users.size.